In the vertical streaming-videos layout binding, the second "streaming not available" text and the second loading animation resolve to the same views as the first pair. The second video slot's views are therefore never reachable. Its not-available message and loading indicator need to be controllable on their own.

Right now the binding looks up R.id.tv_streaming_not_available and R.id.view_streaming_loading twice, and both times it searches from rootView. The layout probably includes two video containers that reuse the same ids. A lookup from the root returns the first match it finds, so tvStreamingNotAvailable1 and viewStreamingLoading1 end up aliasing tvStreamingNotAvailable and viewStreamingLoading. The existing comments say as much. Any code that toggles the "1" fields actually changes the first slot.

I want to scope the second lookups to flVideoStreaming2, the container for the second stream, so findChildViewById returns that container's own children. Renaming ids in the layout would also work, but scoping keeps the shared ids intact. The null checks still break to missingId if that container lacks the views. A check should confirm that the "1" fields point to views that are not the first-slot fields and that their parent chain leads to flVideoStreaming2.